The form-template selection flow uses its own response type, separate from the job form template model the rest of the forms feature already uses, for example in getJobFormDetails. The two shapes of the same data force conversion or duplication. The template list endpoint, the repository, the bottom sheet and the job forms screen should all use the one shared template type.

Right now the Retrofit interface declares getFormsTemplates as returning Call<Response<List<FormsTemplates>>>. JobFormsRepositoryContract.getJobFormsSelection passes that type through, and SelectJobFormsBottomSheet and JobFormsFragment consume it. Meanwhile getJobFormDetails on the same contract already returns Single<List<JobFormsTemplate>>. I want one model for templates, so I'll make the endpoint deserialize straight into JobFormsTemplate. Mapping FormsTemplates to JobFormsTemplate in the repository would keep two classes alive for the same payload, so I'm not doing that.

The type has to change everywhere the generic appears. That means the endpoint signature, the repository contract and its implementation, including the callback's onResponse and onFailure types. It also covers the bottom sheet's adapter data, listeners and view callbacks, the new SelectJobFormContract, and the fragment's OnItemSelectListener. The main risk is JSON field mapping. JobFormsTemplate has to carry every field the list response supplies and the adapter reads, with matching serialized names, and I still need to check that. A test should parse a sample template-list response into JobFormsTemplate and confirm the fields the adapter and buildJobForm use are populated.